In SignUpMessageActivity, the divider field for the parent-area-name row is called line_p_area__name, with a stray double underscore. Its layout id and its sibling fields all use single underscores. The field should be renamed to match so the code reads consistently and is easier to search.

The activity keeps a set of divider views, such as line_fax, line_area_type, line_area_value and line_certificate_name. These are looked up with findViewById and hidden depending on the type. One of them is declared as line_p_area__name, yet it is bound to R.id.line_p_area_name. That mismatch makes searches for the id miss the field, and the name looks like a typo next to ll_p_area_name. Behaviour is fine today. The field is bound in the same place and hidden in the branch that comes just before the type == 3 branch.

I'm renaming the Java field rather than the resource id. The id already follows the single-underscore convention, so only the field's declaration, its binding and its setVisibility(View.GONE) call change. The field is private, so no other class can reference it. I'll still search the rest of this file for any remaining use of the old name, since this excerpt may not show all of them. No test is needed beyond confirming it compiles and the divider still hides in that branch.